The Foursquare venue details screen still fetches its label templates (name, address, phone, website, category, latitude, longitude) through the older string lookup on SAMove. The newer code in the app resolves resources through a different accessor, so this screen is inconsistent with it and may show labels that differ from the rest of the app. The details screen should get its templates the same way as the rest of the codebase. The visible behaviour must stay the same: the same fields shown or hidden, and each one filled with the venue's value.

Every text field on this details fragment is set the same way. A template resource such as R.string.phone_s, website_s, category_s, name_s, address_s, latitude_s or longitude_s is looked up through SAMove.getString. That template is then passed to String.format along with the venue value. Empty phone, URL, name or address fields are hidden with View.GONE instead of being formatted. The coordinates in showPhotos are always formatted.

The newer classes in the project, such as the address search controller and the point lists, already resolve strings through SAMove.getString2. This fragment is one of the places still on the old call. I don't want two lookup paths to the same resources, because the two may not resolve them the same way. Probably the older accessor is being phased out, so this screen should move over too. I haven't checked why both exist, so I'll compare the two implementations before relying on them being interchangeable.

The least risky way is to switch only the accessor at each call site. The format strings, the arguments and the visibility checks stay exactly as they are. I could add a small helper in the fragment that wraps the format-and-set pattern, since it repeats seven times. That would mix a refactor into what should be a mechanical migration, and it would make the change harder to check against the old behaviour. The category branch reads the translation map from XML on each call, and I'm leaving that alone too.

For edge cases, the formatting arguments don't change, so any odd output the old code gave for a given venue will still appear. The one new risk is the accessor itself. If getString2 needs a context or state that isn't ready when these view callbacks run, the screen could fail where it used to work. I need to confirm it is usable from a fragment callback. Beyond this file, I should look for other remaining getString callers in the Foursquare feature and decide whether they move in the same change. The old accessor should only be removed once nothing calls it anymore.

A test should show that each field's text equals its template resource formatted with the venue value. That covers name, address, phone, URL, category, latitude and longitude. It should also check that empty name, address, phone or URL values still hide their views. Finally, it should confirm the latitude and longitude text matches what the screen showed before, so the accessor swap stays purely internal.